Across the manager layer, paging parameters have confusing names. The implementations use a bare `p`, and the interfaces declare the same arguments as `loadMore`, `size` or `loadmoreFlag`, which do not match what the implementations do with them. Readers and callers have to dig into each method to find out which argument is the page number. The wanted outcome is for parameter names to say what each value means, with behaviour and requests unchanged.

In WishManagerImpl.getVowLog the second argument is a bare `p`. It is sent as the "p" query parameter via String.valueOf, and the callback reads it, so any value of 1 or less posts the first-page event and anything higher posts the "more" event. The interface declares the same method as getVowLog(int loadmoreFlag, int size, String vowId), which reads as if the first argument were a load-more flag and the second a page size. The code uses the first as a type, where 1 selects the all-users path and other values fall back to the caller's own path, and the second as a page number. I'm renaming the implementation parameter to `page` and the interface parameters to `type` and `page`. Leaving the interface alone and only documenting it would keep the mismatch in place. The same mismatch shows up in UserManagerImpl, ShopManagerImpl and DataManager, so they get the same treatment.

This is a rename only. `page` has to stay final because the anonymous callback captures it. The query key stays "p", since the server expects that name. The comments need updating so they refer to `page`. Existing behaviour should be pinned by tests: page 0 and page 1 post FETCH_DATA_SUCCESS, page 2 posts FETCH_DATA_MORE_SUCCESS, and the request still carries "p".